In the TV UI's categories grid, the adapter returns nothing usable when a category's cursor is empty. It can hand back a null view, which leaves blank or broken cards. It also ignores views the grid offers for reuse. Every position should yield a real card, and recycled cards should be rebound rather than thrown away.

Right now getView in CategoriesAsymmetricViewAdapter inflates a fresh card_category layout on every call and ignores the incoming convertView. It returns the inflated card only inside the branch that reads the cursor and sets the name on rh.textView. When the cursor has no row, it falls through and returns the original convertView. That is null whenever the grid has nothing to recycle, and the grid then has no view to place. Recycled views are also discarded on every call.

I will use convertView when it is non-null and inflate only when it is null. The card will be returned on every path, so an empty cursor gives a card without a name set instead of null. The RowHolder is still built fresh on each call. Caching it in a tag would be a further step, but it is not needed to fix this. A test should call getView for every position with a null convertView and check that each call gives a card whose imageText shows the category name. It should also check that a passed-in view is the one returned.